In the ads list, tapping "load more ads" or picking a new sort order writes the new block and order into the screen's live request parameters before the request has succeeded. If the request fails, the screen still holds the shown list but believes it is on the next block or the new order. The next tap then skips a block, or the list ends up out of step with its parameters. A failed load should leave the screen's state untouched so the same block is asked for again.

Right now moreAdsBtnOCL takes getRequestParams() and increments "bloque" in that same map. The sort dialog does the same with "orden" and resets the block. Since the map is shared, the change is already in place when the request goes out. If the request fails, nothing rolls it back. So after an error on block 2, the next tap asks for block 3 and block 2 is never loaded.

I could undo the change in the failure callback, but that spreads rollback logic across every error path. Copying the map before changing it is simpler: build a new HashMap from getRequestParams() and pass that copy to the request. I still need to confirm that the success path stores the copy back as the request params, so the next render and the next tap see the new values. The doc comment on the listener should say it now works on a copy.

The test should force a failure by pointing the server at an unreachable address and tapping more. It should wait for the error toast, then tap again and check that the full total arrives. Along with this, setMoreData now ignores null or empty lists, so a failed block adds no rows or stray divider.